Several Robolectric job tests each carry their own private copy of the same small routine. It takes a RecyclerView and a position, creates a view holder from the adapter for that item's view type, binds it and returns the item view. In the game-zone test it even exists twice, once as `holder` and once as `page`. Elsewhere it is inlined by hand. The copies drift in name and in return type. I want the tests to get a bound row view from a RecyclerView in one consistent, shared way, so they stay readable and a fix reaches every test at once.

The game-zone test today has two private helpers, `holder(RecyclerView, int)` and `page(RecyclerView, int)`. Their bodies are the same. Each casts its RecyclerView's `getAdapter()` to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, calls `createViewHolder` with the adapter's `getItemViewType(position)`, calls `bindViewHolder`, and returns `holder.itemView`. `page` reads the trending carousel's titles and clicks `trending_slider_lay`. `holder` reads names from `rvRecentMoreGame` in the recent list and in the looped category checks. Only the name differs, and that is the underlying problem.

The same pattern repeats in other test classes. The Unsplash, sticker and store tests each have a private `row`. The store version returns the ViewHolder rather than the itemView, so its callers write `.itemView`. The ArtMoji test, the store carousel loop and the sticker `openPack` inline the three steps directly. `StartFlow` already serves as the shared test support class, with `backend()`, `idle()` and `save(...)`, so a single `StartFlow.row(RecyclerView, int)` that returns the bound item view is the natural home. I'll return the View and not the holder. Every caller only ever uses `itemView`, and returning the view lets the store callers drop `.itemView`. Having the store helper's ViewHolder return type win would force that suffix onto every other call site.

Edge cases stay as they are. The helper still creates a fresh holder detached from the list, so it never depends on layout or on which rows are on screen. That matters for the carousel, whose RecyclerView comes from `getChildAt(0)` of the CarouselView. It also matters for the recent list, which is read at positions 0 to 2 without scrolling. Clicks on the fresh view still go to the listeners the adapter set in `onBindViewHolder`, which is what the trending click and the sticker, store and ArtMoji clicks depend on. The unchecked cast moves into `StartFlow`. It probably wants the `@SuppressWarnings("unchecked")` that only the store copy carried. Each call binds a new holder, so loops that call it per position behave exactly as before.

In this file I'll swap every `page` and `holder` call for `StartFlow.row` and delete both helpers. The `View` import may become unused if nothing else uses it, which is worth checking. The other classes need the same swap and their private copies deleted. `StartFlow` has to gain the static method, and it should not already have a conflicting `row`. I'd also check whether other test files still hold copies of the pattern.

No new test is needed. The existing assertions pin the behaviour: the trending titles "Runner", "Jumper" and "Racer", the racer link opened by the browser intent, the recent list "Boxer", "Racer" and "Archer", and the per-category name lists. The other suites check sticker deletion, theme edit, share and delete, and the photo pick. If those still pass after the move, the shared helper behaves like the copies it replaces.